FontResolver no longer builds because it still constructs its coroutine job from the short-named j8.m1_2 class, while the rest of the app now uses the real kotlinx.coroutines types. Its background scope should keep a supervisor job with no parent, so one failed font task does not cancel the others.

Right now the constructor builds a context from d0_2.A(handler, dispatcher), adds n7.i_2.b, then adds a new m1_2(null) and hands the result to w_2.b. That m1_2(null) call is probably a supervisor job created with a null parent. The j8 package is now being rewritten as typealiases and a w_2 object over kotlinx.coroutines, and AstroApp already uses CompletableJob in place of m1_2, so this import and call have to go too. I can't construct the library's supervisor job class directly from Java, because it is private. So I call the public SupervisorJob(null) through SupervisorKt and keep the explicit null parent.

w_2.c() would give the same result, since it returns SupervisorJob(). But spelling out the library call keeps the parentless intent plain at this site and doesn't depend on that helper. The CompletableJob import replaces the old one. The rest of the context chain stays as it is. A test should check that FontResolver constructs without error. It should also check that a failing child launched in this scope leaves sibling font jobs running.